PinInputTest sets up the process-wide UserController every time it runs. That breaks, or leaks state, when other Robolectric tests in the same run have already initialised it or need it to still be there afterwards. The PIN tests should coexist with the other test classes in any order.

Right now setUp calls UserController.init2(new NoLoginFlow()) before every test without checking anything. UserController is a singleton held for the whole process, and the new screen tests, which log in through TestSession.initUserController, share that process. So whichever class runs second either collides with an instance that already exists or replaces it. PinInputTest also never clears what it creates, so a NoLoginFlow controller can carry over into later tests.

I want to reuse an existing instance when there is one. Probing with getInstance and catching IllegalStateException seems the simplest check; I'm inferring that getInstance throws this when nothing is set up, and I should confirm that. I'll only call init2 and record initialisedHere when no instance exists. In an After method I'll reset the private static field "instance" through reflection, and only when this test created it. That way I never tear down a controller another class owns. That field name is also an assumption I need to check. A test should show that the PIN tests pass when run alone and when mixed with the session-based test classes in either order.